Across the editing screens, including OverLayActivity, the interstitial ad code overrides and calls single-letter methods such as a() and b() on the ad objects and listeners. Their meaning is unclear, and they probably don't match the real SDK API. The ad code should use the SDK's named methods, so the reload-after-close and show-if-loaded behaviour is readable and binds to the real API.

In OverLayActivity, createInterstitialAd builds the ad, sets the unit id, and installs an AdListener whose a() override calls loadAd(). showAd() checks interstitialAd.a() and then calls b(). The javadoc also refers to a(). Those names carry no meaning, and an override of a() probably never fires as the close callback. So the next ad is likely not requested after one is dismissed, and the readiness check may not compile against the SDK. The intent is clear from context: reload on close, and show only when loaded. I am mapping a() to onAdClosed(), the readiness check to isLoaded(), and the display call to show(). I am fixing the doc comment to match.

I'm keeping the flow as it is. The null check stays, and so does calling showAd before finish() on the Next path. The goal is only correct binding, not new behaviour. The same renaming is needed in RotateActivity, EffectActivity and EditingActivity. The Facebook interstitial code in EditingActivity and Crop2Activity has its own set of names: isAdLoaded, show, loadAd, the listener callbacks, and getErrorMessage. A test should confirm that closing an ad triggers loadAd and that show() is not called when the ad isn't loaded.